The mall's service URLs are hard-coded, so the client always talks to the production or inner-test hosts. There is no way to point it at a different server, such as a local or staging one, without editing source. Developers need a single setting that redirects these server URLs while leaving default behaviour unchanged when it is unset.

In BaseApi, a relative path is resolved by prefixing one of two fixed base URLs, chosen by DebugFlags.isUseInnerDatasite(). The host in that prefix never changes. The same pattern repeats in VmallApi.baseUrl and in the basePath, configPath and innerPath that AppCore stores during init. I could add another debug flag with a third hard-coded base, but that only adds one more fixed host. I would rather read one system property, mall.server, and swap only the scheme://host:port/ prefix. The path under it, the inner/outer choice and the .json/.php rewrite all stay as they are.

AppCore gets a static server(url) helper. It returns the URL unchanged when the property is unset, so default builds behave the same. When the property is set, it replaces the first leading http or https host segment. Absolute relativePath values that contain ":/" bypass the helper and keep their own host; I still need to decide whether that is intended. VmallApi.baseUrl is a static final, so the property must be set before that class loads. Tests should check three things: an unset property leaves the URL identical, a set value keeps the path after the host, and https URLs are handled too.